The pick-up flow's activity still drives its toolbar through a shared, generic toolbar controller. Its callbacks are named for meanings (close, back, menu), and its "update" call gives no sign that the statuses a screen passes are slots to hide. Pick-up screens should have their own toolbar controller, keyed by button position. Left should map to back, right to close and the second right button to menu, and screens should say plainly which parts to hide. The contract fragments use to reach the activity should get a clearer name. Visible toolbar behaviour must not change.

Today `PickUpActivity` implements `PickUpNavigation` and builds a `toolbar.ToolbarItemController` from its binding. It registers a `ToolbarItemListener` through `setListener`, and that listener has `onClose`, `onBack` and `onMenu`, which forward to `closeListener`, `backListener` and `menuListener`. When a fragment resumes, the activity looks up `pickUpToolbarItemStatus.items[f.tag]` and calls `showItem`. `updateToolbar` forwards its `PickUpToolbarControllerStatus` varargs to `update`, and the two colour helpers call `setToolbarColor`.

The trouble is that this controller is generic while the pick-up layout has fixed slots. `PickUpToolbarControllerStatus` lists them as `leftButton`, `titleName`, `right2Button` and `rightButton`. Because the callbacks are named by meaning, the controller decides which physical button is "close" or "menu", and a pick-up screen can't see that. Because the call is named `update`, a reader can't tell that the statuses are the parts to hide. So I'm switching to a pick-up-specific `PickUpToolbarItemController` with a `PickUpToolbarListener`, both in the `app.pickup.toolbar` package. I could have renamed the methods on the shared controller, but that would probably affect any other screens that use it, and I'd still need to check them. Keeping the pick-up version separate lets it speak in positions without touching other callers.

Inside the activity the meaning now lives in one place. `onLeftButtonClick` calls `backListener?.onBack()`, `onRightButtonClick` calls `closeListener?.close()`, and `onRight2ButtonClick` calls `menuListener?.onMenu()`. The controller exposes `listener` as a property rather than through a setter. `showItem` becomes `bind`, `update` becomes `hideParts` to match the enum's documented meaning, and `setToolbarColor` becomes `setBackgroundColor`. The transparent and blue colour resources stay as they are.

There are some edge cases. `onDestroy` still has to detach the listener so the controller doesn't hold on to a destroyed activity, which means the new `listener` property must accept null. Fragments whose tag has no entry in `items` must still leave the toolbar as it was. The `?.let` guard stays around `bind`, so nothing is bound in that case. Each callback keeps its safe call on a nullable listener, so a tap after `closeListener` is cleared does nothing and doesn't crash.

Beyond this file, the activity now implements `IPickUpActivityToDo` instead of `PickUpNavigation`. Every fragment or helper that casts to the old interface, or calls `updateToolbar` through it, needs updating. I also need to check whether the old `toolbar.ToolbarItemController` still has other users, or whether it can go. The new controller's `hideParts` has to handle every value of `PickUpToolbarControllerStatus`, including `titleName`.

A test should pin down the position-to-action mapping: left triggers back, right triggers close, and the second right button triggers menu, since swapping these is the easiest mistake to make here. It should also check that `updateToolbar` with a set of statuses hides exactly those parts, and that resuming a fragment with an unmapped tag leaves the current toolbar untouched. Finally, it should confirm that button taps after `onDestroy` reach no listener.